The coupon list adapter decides whether to show the "used" image badge or the text label by comparing the coupon state to a bare literal 2. A reader cannot tell what that number means. The adapter should express the check in terms of the used coupon state, with the same on-screen behaviour, so the meaning is clear and stays consistent with the rest of the users module.

Right now CardTicketAdapter hides txt_use when item.getState() == 2 and hides img_use when it is not 2. So a state-2 coupon shows the image badge, and every other state shows the text label. The comment says only "State 2", which does not explain why 2 is special. I want to compare against a named used state from a CouponState type in the entity package instead. Its value must be 2, and getState() probably returns an int, so I need to confirm the constant is an int and not an enum. If it were an enum, the == comparison against getState() would not compile as is. I also reword the comment to say "used coupon".

The visibility logic has to stay exactly as it is. Both setGone calls still run on every bind, so recycled rows stay correct. A state-2 item must get img_use visible and txt_use gone, and states such as 0 or 1 must get the reverse. A small test should check that CouponState.USED equals 2. It should also check that the two views are always mutually exclusive across states. Other places in the module that compare coupon state to 2 probably deserve a look too.